Loading the next page of the space feed misbehaves when something goes wrong. Without a network, the page counter still advances, so the next attempt skips a page. If a later page fails, with an error response or a request error, the whole list is wiped even though the earlier pages loaded fine. Each successful page also reprocesses every loaded item and requests avatars for all of them again. A failed next-page load should leave the shown items and the page position as they were. Only page 1 should clear the list. Each page should process and fetch avatars for its own items only.

Right now `initDatas` sets the page counter first: a refresh resets it and a next-page load does `pageNo++`, before the network and type checks. When `ConnectUtil.isNetworkConnected` fails, the method shows a toast and returns, and the counter stays advanced. In `onSuccess`, any error from `ConnectUtil.checkError` clears `datas` and pushes the empty list to the adapter, whatever the page. `onError` does the same. On success, the new list is appended and `dealDatas()` loops over all of `datas`, so items already folded and already sent for avatars are handled again.

For the network case, I step the counter back only when `refresh` is false. The refresh branch needs no undo. For server errors and request errors, I clear only when `pageNo == 1` and otherwise decrement `pageNo`, so the user keeps what was loaded and the retry asks for the same page. In `onError`, I put the decrement outside the adapter null check so the counter is corrected even with no adapter.

To limit `dealDatas()` to the new page, I could pass the new list in as a parameter. But the method currently takes no arguments and iterates `datas`, so I record a start index, `dealFrom`, just before `addAll` and iterate `datas.subList(dealFrom, datas.size())`. On page 1 the list is cleared first, so `dealFrom` is 0 and the whole page is processed. When `list` is null, `dealDatas()` is not called, so a stale `dealFrom` is never used. The ids string then holds only the new page's items. I still need to check that the avatar callback matches results to items by id and does not assume the id list covers all of `datas`.

A test should cover four cases. A next-page call while offline leaves `pageNo` unchanged. An error response or `onError` on page 2 keeps the page-1 items and moves `pageNo` back to 1. The same failure on page 1 empties the list. A successful second page adds spans and requests avatars only for the newly appended items, and leaves the first page's processed text alone.